The flow sequence count test opens its own JDBC connection to a hard-coded local PostgreSQL database with fixed credentials. That ties it to one machine setup and bypasses the database configuration the product already uses. The test should reach the database the same way the server does. It should also stop leaving its per-exporter dropped-flow table behind after it runs.

Right now the test builds a connection itself with DriverManager, using a fixed URL, user and empty password. If the test environment's database lives anywhere else, or is configured differently, the test fails or ends up checking a different database from the one the server code writes to. The unknown-exporter start test suffers from the same thing, and I am moving it onto RelationalAPI.getInstance().getConnection(). That returns the connection the product's persistence layer hands out, so this test should use it too. The DriverManager import then goes away. I am not adding a helper, because this is a single try-with-resources and RelationalAPI is already available.

createPacketTable(9171) makes DroppedFlow_Details_9171, and the test only deletes rows from it. Once the assertion on the aggregated row passes, I drop the table inside the same try block. The drop sits after assertEquals, so a failing assertion leaves the table in place. That is acceptable, because the next run starts by deleting its rows anyway. What the test pins down stays the same: the row should read "9171 2 50 2" followed by the slot timestamp.